The Accu forecast provider no longer builds against the reorganized shared weather code. Model classes, the pair type, the weather utilities and the provider base have moved packages. The cache-validation hook has a new name. City fields, the forecast timestamp field, the per-file cache locking, the request-language source and the download helper are all now reached differently. I want the daily and hourly forecast provider brought in line so it compiles and behaves as before. That means the same freshness rules, the same cache rotation and backup merge, the same locking around reads and refreshes, and the same fallback across providers.

Today the provider refreshes two cache files per city, daily10.json and hourly72.json. Each download goes to a temporary file first, and the old file is kept as a backup. Reading parses the current and backup files and merges them by time. All of this happens under a per-file guard taken through the static CacheFileGuard.acquire and release, with release in a finally block. Freshness of a cached pair is judged by the timestamps of the last hourly and last daily entries. When the cache is stale and fallback is enabled, the provider iterates over other providers and accepts the first pair that passes validation.

The shared code this depends on has been restructured. CityData now lives under app.weather.data. DailyForecast and HourlyForecast move to the model package, Pair2 moves to app.common, and WeatherUtils moves to utils. WeatherProvider is now a nested type in WeatherProviders. The sibling providers, WeatherBit, the Accu life index and the Accu alerts, are being moved to the same names at the same time. So this file is one of several that have to follow, and I should translate it the same way they do rather than invent local adapters.

The translation is mostly mechanical. validate becomes isCacheValid, both as the override and where the fallback loop calls it on each provider. The static guard becomes the instance-level fileLocks.lockFile and unlockFile, keyed on the same current file. LanguageProvider.current() becomes clientProvider.getText(), StreamCopier.copy becomes downloader.download, and ForecastMerger.mergeByTime becomes WeatherDataUtils.mergeByTime. Forecast entries now expose updateTime instead of time. The ProxyApi fetch calls take city.accuCityKey. The parser calls take city.cityId where they used city.language. That last mapping is the one I am least sure of semantically. It matches what the siblings do, but I still need to look at what the WeatherParser signatures now expect. I would rather keep the calls identical to the other Accu providers than guess differently here.

I am keeping the structure untouched on purpose. The lock is still acquired before the existence and freshness check, so the early "already fresh" return and any throw on a mustInit path still release in finally. The request time is still captured before the fetch, so the recorded proxy wait covers the download. A failed or partial download still never replaces the current file, because the copy goes to hourly72.new.json or the daily temporary file first. Reads still hold the same lock as refreshes, so rotation and reading cannot interleave. That only holds if fileLocks hands out the same lock for the same File across the refresh and read paths. I should confirm that in the base class rather than assume it.

The edge cases are the same as before. A null or empty hourly or daily list makes the cache invalid. The unchecked cast in isCacheValid still throws if it is given anything other than the pair. A stale provider in the fallback list is skipped, and if none passes, the original stale pair comes back unchanged. Other files probably still call validate or the old static guard, so I need a project-wide search for the old names before this builds.

Tests should pin down several things. isCacheValid is true only when both last entries are fresh by updateTime in the city's time zone. The lock is released on the early-fresh return and on exceptions. A failed download leaves the existing daily10.json and hourly72.json intact. readDailyCache and readHourlyCache merge current and backup entries by time. The fallback loop picks the first provider whose refreshed pair passes isCacheValid.